Across the app, Android API-level checks, layout sizes and intent actions are written as bare magic values such as 21, 17, 18, -1 and "android.intent.action.VIEW". That makes it hard to see which platform version or behaviour each branch targets, and easy to get wrong. Replace them with the framework's named constants so intent is readable, while keeping behaviour exactly the same.

In MainActivity, the AgentWeb parent takes LinearLayout.LayoutParams(-1, -1), and the progress-bar setup checks android.os.Build.VERSION.SDK_INT <= 21. Both work, but -1 only means "fill the parent" if you already know it. The comparison against 21 doesn't say it means Lollipop. LayoutParams.MATCH_PARENT is -1 and Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the names without changing any result. I keep the `<=` operator exactly as it is. That means API 21 still gets the custom indeterminate drawable, and I'm not widening or narrowing the bound. The call can use plain Build, assuming android.os.Build is imported in this file or I add the import.

The same cleanup goes into SplashActivity, CookieUtils and AndroidDownInterface. In those files, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP, each with its original `<`, `<=` or `>=`. The intent string becomes Intent.ACTION_VIEW. Other files probably hold similar literals, and I'll sweep for those too. No test should see any change in behaviour. At most, a quick check that each branch still fires at the same API boundary.